The helper that lists windows sitting on top of the current activity (dialogs, bottom sheets, popup menus) also picks up windows that belong to other, older activities still in the back stack. Only overlays belonging to the topmost activity should be reported, so that screen inspection reflects what the user actually sees.

Right now windows() collects the decor view of every activity in stack and keeps any shown view from WindowManagerGlobal's mViews that is not one of those decor views. That removes the activity windows themselves. But a dialog or popup that an activity lower in the stack opened is still an attached, shown view, so it gets through the filter. It then gets counted as an overlay of whatever is on top, which is wrong.

Instead I compare against top() alone. I keep a view only if it is shown, is not the top activity's decor view, and resolves back to that same activity. I find the owner by following the view's context through ContextWrapper.baseContext until I reach an Activity. This handles the ContextThemeWrapper that dialogs and popups use. A view whose context never reaches an Activity, such as a window created from the application context, gets null and is left out. I compare with identity. A test should open a dialog in one activity, start a second activity on top, and check that the first dialog is not returned while the second activity's own dialog is.